In QuestionImageActivity, the field that holds the voice clip attached to a question is named `audioManager`, but it is a `VoiceRecording` received through the "AUDIO" intent extra. That name reads like Android's system AudioManager, which misleads anyone working on the playback code. The screen-size check also compares `SDK_INT` against a bare 13, so readers must remember which release that is. The field's name should say what it holds, and the version check should say which release it means. Behaviour must not change.

The activity reads a parcelable `VoiceRecording` from the "AUDIO" extra into a field called `audioManager`. `setupAudio` then checks that field for null, shows `audioLayout`, and passes it to `AudioPresenter.bind` together with the time, progress and duration views. The field's Chinese comment already says it is the attached voice. The name `audioManager` suggests the platform AudioManager service, and that is confusing in a class that also handles playback. I'll rename the field to `voiceRecording` so it matches its type. Because it is private, the rename stays inside this class: the declaration, the assignment in the intent-reading code, and the two uses in `setupAudio`. The extra key "AUDIO" stays as it is, since callers probably put the recording under that key.

In `readScreenSize`, the branch uses `Display.getSize` when `SDK_INT >= 13` and otherwise falls back to `getWidth`/`getHeight`. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so using the constant keeps the comparison exactly as it is while making the threshold readable. The existing comment about API 13 stays correct. `@SuppressLint("NewApi")` is still needed, because the guard does not change what lint sees.

Neither edit should change behaviour, so there is no new logic to test. A quick check of the screen with and without an "AUDIO" extra should confirm that the audio layout appears only when a recording is passed and that playback binds as before. Image sizing should also stay unchanged on both sides of the API 13 boundary.